The post-story screen looks up its views through an id class, R.id_2, which the app's own resources probably don't provide, so the screen fails to build or bind its toolbar, pager, tabs and ad banner. Its views should resolve against the app's standard id resources, so the screen opens and the tabs and banner work.

In onCreate, PostStoryActivity finds the toolbar, the ViewPager, the TabLayout and the ad container through R.id_2. That name is unclear and probably has no counterpart in the generated R class. The same kind of stray reference turns up in other screens and adapters. There are R.id_2 lookups in PostDetailsWebView and PolicyActivity, R.ResourceIds in MediaGridAdapter, and ids borrowed from library R classes such as com.mopub.mobileads.R and com.applovin.mediation.R. So I'm pointing every lookup at the app's own R.id. I'm not aliasing id_2 or keeping library R references, because those tie our layouts to classes we don't own.

One name also has to change, not just its class. The pager id is probably viewPager in post_story_activity, not viewpager, and I still need to confirm that against the layout, along with toolbar, tabs and ad_view_container. Everything else in onCreate stays as it is: the offscreen page limit of 2, the adapter and the tab setup. A test should launch the activity with an instagramFile extra and check that the pager, tabs and banner container are non-null and that the tabs are linked to the pager.